The user page fragment's bitmap callback is written against unclear single-letter Glide class and method names that don't match Glide's public API. It should use Glide's standard target and transition types so it builds against the project's Glide setup and matches the shared image loader.

Right now UserPageFragment passes GlideImageLoader.loadImage an anonymous subclass of com.bumptech.glide.e.a.f<Bitmap>. It overrides a method called a, which takes the Bitmap and a com.bumptech.glide.e.b.d. What these names mean is unclear, and they are not Glide's documented types. The shared loader's bitmap overload takes a SimpleTarget<Bitmap>, so the callback has to be a SimpleTarget that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). I'm keeping Glide's own target type rather than wrapping it in a project-specific callback interface. That keeps the call site a plain Glide target, and the loader already expects that type.

The body stays as it is. The isViewActive() check before loading stays, and so does the check inside the callback that returns early when the resource is null or the view is gone. The imports need swapping to request.target.SimpleTarget and request.transition.Transition. The same rename applies to the share-cover download in LiveBottomActionPresenter and to the rounded-corner transformations. A test should show that the callback runs its body only when the view is still active and the bitmap is non-null.